When connectivity returns, the app resends queued job applications and question answers, but these two requests still use plain HTTP while the API is reached over HTTPS. They should go over HTTPS so the deferred submissions reach the server reliably.

The receiver in NetworkCheck flushes pending work once the network is back. It builds a JSON array from `multipleitems` and hands it to `firstServicePOSTCall` for the multiple-apply endpoint. For single applications it loops over `id` and calls `firstServiceQuestionPOSTCall` with the job id and `AccountUtils.getCookie()` appended to the path. Both base URLs are written with the `http` scheme. That is probably why these retries fail or behave differently from the rest of the app. A redirect from HTTP to HTTPS can turn a POST into a GET or drop its body, and newer Android versions can refuse cleartext traffic outright.

The fix is to change only the scheme, from `http` to `https`, in these two literals. Hosts, paths, the id and cookie suffix, and the request bodies stay exactly as they are. Pulling the base URLs into a shared constant would be tidier, but it is a wider refactor than this fix needs. Other hardcoded endpoints elsewhere in the project still need a look for the same problem. A test should check that both calls receive `https` URLs, and that the path still ends in `/<id>/en_cookie-<cookie>`.